Network calls across the app go through a helper class whose name, NetRequest, does not say what it is. The shared HTTP helper is wanted under a clearer, consistent name, HttpClientUtil, used the same way everywhere: order detail screens, order lists, adapters, fragments and registration. Every caller, including the order detail screen's reminder, confirm-receipt and close-order requests, should use that name. The same endpoints, parameters, handlers and no-network fallbacks must keep working, so nothing changes for users while the code becomes easier to read and maintain.

In OrderDetailActivity, three requests go out through NetRequest.post: the reminder (tell-send), confirm receipt (confirm), and close order (close-order). Each one first checks NetworkUtil.isNetworkAvailable, then passes a URL, a RequestParams built with "lanage" from AppPreferences, and a handler such as OrderDetailLoadHandler, OrderDetailRefreshHandler or OrderDetailCancelResponseHandler. When the network is down, the else branches fall back to toasts. What I'm after is the helper's name, not its behaviour. The same call pattern runs through many other classes, and they all need to end up on one name.

I'll switch the import from unnamed.NetRequest to unnamed.HttpClientUtil and point each call site at HttpClientUtil.post. The argument lists stay exactly as they are. I'm not adding a thin NetRequest alias that forwards to the new class, because that would leave two names for one thing, and the aim is a single clear one. That means every file still importing or calling NetRequest has to move in the same change. That includes fragments, adapters and activities such as OrdersAdapter, RegistActivity, SalesOrdersActivity and UpShopNextUI, plus any further callers I still need to find. Otherwise the build breaks.

The thing I need to confirm is that HttpClientUtil.post accepts the same (String, RequestParams, handler) arguments the old call did, and that the handlers still fit its callback type. The URLs, parameters and network checks stay untouched. A compile check across the whole project should catch any leftover NetRequest reference. A quick manual run of reminder, confirm and close-order on the order detail screen should show that requests still fire and the handlers still react as before.